Network time in the app relies on an unclear helper, `f_2.d`, whose behaviour and server cannot be read or configured. Sessions and notifications need a trustworthy clock that the user cannot change. We want NTP sync through a maintained, readable client. The NTP host should be configurable, and we still need a fallback to device time when sync hasn't happened.

Right now `NtpTimeProvider.start` hands the application to `f_2.d.a(application)`. `getNetworkTimeMillis` calls `f_2.d.a()` and uses the result if it is non-null, otherwise it falls back to `System.currentTimeMillis()`. Each path logs through Timber. The names say nothing about what is queried or how syncing works. So I'm replacing it with Kronos. I build a `KronosClock` via `AndroidClockFactory.createKronosClock`, pass the host from a string resource so it can be set per build, and start `syncInBackground()` so app start isn't blocked.

I keep the clock in a nullable field. Before `start` runs, or before sync completes, `getCurrentNtpTimeMs()` gives null and the existing system-time fallback still applies. The doc comment should say that. The `R` import ties this to the app package, so the `ntpHost` string needs to exist there. Build dependencies need the Kronos artifact and probably have to drop the old helper. A test should check the fallback when the clock is absent, and that a synced value is returned unchanged.